On the change-password screen, the verification-code countdown breaks when the fragment's view is torn down and rebuilt, for example on back navigation. Ticks from the old view keep running and can decrement the counter twice. A rebuilt view also stops showing the remaining time. Separately, one error response shows a redundant toast on top of its dialog. The countdown should resume cleanly, and each error should be reported once.

Right now tickCountdown updates verifyButton and, while countdown is above zero, posts a fresh anonymous Runnable on the button every 1000 ms that decrements and reschedules. onDestroyView only calls super, so nothing cancels the pending callback. When the view is destroyed the chain keeps going against the old button. If onCreateView then runs again while countdown is still above zero, the new button is never told to tick, so it likely shows the default label even though countdown survives in the fragment. If something restarts the tick at that point, two chains decrement the same field. I'll hold one Runnable in a final field, countdownTick, so the same instance can be posted and later removed with removeCallbacks in onDestroyView. I'll also call tickCountdown at the end of onCreateView when countdown > 0, so the rebuilt button picks up where it left off. A fresh anonymous instance per call is never kept in a field, so it can't be passed to removeCallbacks, which is why a per-call Runnable won't do.

In the response handler, the branch just before the 2004 "账号已被封" case already shows a DialogUtils dialog and then also toasts response.getMessage(). I'll drop that toast so the dialog alone carries the message. A test should rotate or recreate the view mid-countdown and assert the counter drops by exactly one per second and the label resumes.